When a component with several routines is loaded, one malformed formula in any of the extra routines (the second, third or fourth) makes the whole app refuse to start, with a condition, then or else error alert. Only the first routine should be able to block startup this way. If a later routine's condition, then part or else part does not parse, the app should still load and run. That one broken piece should simply give no output, and the other routines should keep working. A typo in an extra slot should not stop an otherwise working app.

The setup code for routines 1, 2 and 3 follows the same steps for each one. It builds an Expression for the condition, the then part and, when text follows, the else part, and calls parse() on each. On success it stores the variable names in conditionVars, thenVars or elseVars. On failure it posts an alert built from Strings.conditionError, Strings.thenError or Strings.elseError and returns false, which aborts loading. The alert text appends the value of the ROUTINE parameter, not the parameter of the routine that actually failed, so the message can point at the wrong formula. The player tests show the result: a then part of "(2" in parameter 0x10000002 currently refuses the app with thenError.

The failure I want is narrower. A broken extra routine should behave like a routine that produces nothing. For routines 1 to 3, a parse failure should store null in that slot of conditions, thenFormulas or elseFormulas, with no alert and no return. Routine 0 keeps its alert and its early return, so a broken first routine still refuses the app. The existing conditionError case for 0x10000001 stays as it is.

One option is to keep the alert but continue loading. I prefer silence, because the point is that a stray bad slot should not bother the user. An alert that names the wrong routine would be noise. Another option is to drop the whole routine once any one of its parts fails. I would rather null only the failing part and let the rest load. Nulling the piece follows the state an unused slot probably already has, and the rule stays the same for all three parts. I also do not put anything into the Vars map for a failed part, so no stale entry points at an expression that is not kept.

The risk is evaluation. Each part is nulled on its own, so mixed states can occur: a null condition with a parsed then part, or a parsed condition with a null then or else part. The run code still needs a look to confirm it tests these slots for null before it evaluates them or reads their variables. I expect the intended meaning is that a null condition means the routine never fires, and a null then or else part means that branch writes nothing. If the run code assumes that a parsed condition comes with a parsed then part, it will throw. In that case I have to add guards there. I also want to check whether anything reads conditionVars, thenVars or elseVars by index and expects every index to be present.

The tests follow from this. The refusal case for "IN1 > 1 then (2" on 0x10000002 with thenError no longer applies, so it goes away. The condition error case for the first routine remains, which pins down that routine 0 still refuses.

In the multi-routine test I add a fourth routine parameter, 0x10000004, with "IN1 > 0 then (2". Its condition parses but its then part does not. The app must still load, the other three routines must produce the values they produce today, and output 0x20000004 must stay at 0.0 even after inputs that make IN1 > 0 true. That assertion shows the routine gives no output and does not crash when its condition is true. A similar case with a broken else part would be worth adding if the run path handles else differently.